The Robolectric tests for the switchbox IO-config screens each open edit_cfg for SB1 with their own copy of the same setup. Each copy opens the child dialog, takes the started intent, builds the DefaultActivity and reads the Cfg through the EditIoCfgDelegate. The script test has one more of these copies. When the way edit_cfg is opened changes, every copy has to be fixed and kept in step. The script jobs test should open edit_cfg the same way IoCfgJobsTest does, through its shared code, so the suite has one place that defines how the screen is started and how its config is read.

Right now ScriptJobsTest.openAction does the whole launch itself. It looks up SB1 with switchBox, calls openChildDialog on the app's dialog controller with edit_cfg, "IO-Config" and an EditCfgParamList, takes the next started intent from the shadow, and builds a DefaultActivity from it. After that it waits up to 15000 ms until a cfg is present and the actionTree shows exactly one row. It also keeps its own private static cfg helper that casts the controller's delegate to EditIoCfgDelegate. ExtensionJobsTest and CatalogJobsTest carry the same code, and IoCfgJobsTest has its own variant, so I am pulling it all into one place.

IoCfgJobsTest gets a package-level static startEditCfg(app) that returns the ActivityController. It asserts that the intent action is "edit_cfg" and waits until cfg is non-null and the itemConnTable has a "turnout1" row. It also gets a static cfg(Activity). In openAction I set editCfg from startEditCfg, so the existing teardown still has a controller to destroy. I keep only the extra part that belongs to this test: wait for the actionTree to reach one row, click the root, then click the action. I drop the private cfg and import the shared one statically. The Intent and EditIoCfgDelegate imports are no longer needed. Robolectric, ControllerBuilder, EditCfgParamList and SwitchBox probably are not needed either, but they still need a look before I remove them.

One change in behaviour: the launch now also asserts the intent action and waits for the turnout1 item connection before the actionTree check runs. The action is the edit_cfg that openChildDialog is given and turnout1 comes from SB1's own cfg.xml, so this should only make the start stricter, not flakier. The existing script tests are the check here. They should pass unchanged, which shows the shared launch leaves the action tree in the state openAction expects and that cfg(activity) still returns the loaded config.